The field manager cannot be used as the report context that the report state tracker walks. The tracker needs every kind of field (formulas, running totals, summaries, special variables, SQL expressions, database fields) by index and by count, and the field manager does not offer that. Three bugs and gaps sit alongside this. The formula count reports the number of parameters. A summary created with the hierarchical summary type loses that type and gets the default scope. Reading a report cannot yet produce a cross-tab's report formula field or a group's field by kind. Each of these gives wrong or incomplete report state.

Today `FieldManagerBase` implements `FormulaContext`, `CodecContext`, `FormulaFieldFactory`, `PartCollection` and `DocumentContext`, but not the report context the state tracker expects. It already keeps separate lists for formula, running total, summary, special variable, SQL expression, database and parameter fields. It has indexed getters for most of them, such as `getFormulaField`, `getRunningTotalField`, `getSummaryField`, `getSpecialVarField` and `getSqlExpressionField`. What is missing is the tracker's vocabulary: a count for each kind, and short-named getters for formulas, running totals, summaries and SQL expressions. So I make the class implement `ReportContext2` and add thin methods that delegate to the existing getters or return the size of the matching list. I do not build a separate adapter object, because the data already lives here and another layer would only forward calls. I also want no second copy of the lists that could drift out of step.

While reading the counts I find a real bug: the no-argument `getFormulaCount()` returns `parameterFields.size()`. Any caller that loops over formulas by that count either stops early or indexes past the end of `formulaFields`. The fix is to return `formulaFields.size()`. The two-flag variant the tracker calls returns the same size. `getFormula(index, flag, flag2)` passes both flags through to `getFormulaField`. I document the count as the number of formulas that getter can reach, so the count and the index range cannot disagree. I still need to check whether any caller of the old count quietly relied on the parameter count.

The read side of the context also needs two more creators. The first is `createField(FieldKind, int)`. Its interface documents that for GROUP_NAME it gives the group's name field, so I return `getOrCreateGroupNameField` with `GroupNameKind.DEFAULT` for the given group index. That reuses the existing get-or-create path, so reading the same group twice gives back the same field. As written it ignores `kind`, and that needs checking if other kinds ever reach it. The second is the cross-tab overload of `createFormula` that takes a `ReportFormulaField`. It builds a `FormatObject` named after the field's formula name, of type `FORMULA`, and sets the given text on it. It creates a new object directly rather than going through `getOrCreateFormulaField`, so the formula is probably not entered in the report's own formula list. I think that fits a formula owned by a cross-tab, but it is worth confirming against how the cross-tab stores it. The `kind` and `crossTab` arguments are unused for now.

The hierarchical summary overload of `createSummaryField` always passes `SummaryScope.DEFAULT` and drops its `type` argument. I map `HierarchicalSummaryType2.HIERARCHICAL` to `ACROSS_HIERARCHY` and keep `DEFAULT` for every other value. This way non-hierarchical summaries keep their current scope and only the hierarchical case changes. The neighbouring `createSummary` takes the same arguments, and I should check that it routes through this overload rather than repeating the old behaviour.

Other parts move with this. `ReadContext` gains declarations for `createField(FieldKind, int)` and the cross-tab `createFormula`. `FormulaFieldBase` now has a `Message2` enum with a `FORMULA` constant, which I use as the new formula's type. Other implementers of `ReportContext2` or `ReadContext` have to supply the same methods, so I should search for them.

Tests should pin down several things. `getFormulaCount()` and its flagged form equal the number of formula fields and not the number of parameters, including when the two differ. Every new count matches the size of its list, and every by-index getter returns the same object as the older getter. A summary created with the hierarchical type gets `ACROSS_HIERARCHY`, and one with any other type gets `DEFAULT`. `createField` returns the identical group name field on repeated calls for one group index. The cross-tab formula carries the field's formula name and exactly the text passed in.